The contact edit screen and the compose forms use names that hide what their fields hold. On the contact screen the two text fields are called "key" and "value", though one holds the contact's name and the other the email address. The compose forms call the address field "body", and the focus state "state" or "mode". One form's flag reads as "reply" when it actually marks a draft. This makes the address-book and compose code hard to follow and easy to wire wrongly. I want every field, flag and related helper named for what it holds or does, with no change in behaviour.

EntryEditScreen is the contact editor. It builds two TextField2 children, keyField and valueField. In load they get the selected Contact's name and address. On save they are copied back into contact.name and contact.address. In drawBackground they sit under the labels from strings 68 and 38, the same strings used as titles for the name and address text boxes. So "key" and "value" are just the name and the email. Anyone reading MailMainScreen's case 5 and case 6, which write composeBox text into contactForm.keyField and contactForm.valueField, has to trace back to work out which is which.

The focus handling is just as unclear. EntryEditScreen declares its own private focusIndex and copies it into super.focusIndex at the top of drawBackground. Two fields with the same name, one shadowing the other, read like a mistake even though the copy is deliberate. Up sets the private value to 0 and down sets it to 1. The non-select branch uses it to decide whether composeBox edits the name (target 5) or the address (target 6). I'll give the screen-local value a distinct name, and use the same name in SendMessageScreen and MessageForm, which keep the same 0-topic, 1-address value under "state" and "mode".

I could merge the private copy into the inherited focusIndex instead of renaming it. I'd rather not in a rename-only pass. ItemGroup code such as drawBackground or focusChild probably reads or writes focusIndex on its own. Letting the key handler share that field could change which child is highlighted after a redraw. Keeping a separate value and copying it in drawBackground, as today, keeps the behaviour exactly as it is. Adding comments instead of renaming would leave the misleading names at every call site, so renaming is the better fix.

Other files have to follow. MailMainScreen's text-box callbacks must refer to the new contact field names. In MessageForm, isReply is set from a parameter named draft and picks string 134 in the same way SendMessageScreen's isDraft does, so it should use that name. The MailMainScreen case that calls composeForm.show must pass the renamed flag. MessageForm's down-key call into the address book and the duplicate check in EntryEditScreen's save path both use address-book methods whose names don't say what they do. Both get clearer names, and every caller of those methods needs updating. I still need to read the duplicate lookup's body to be sure the new name matches what it compares, since it is passed both the address and the name.

Edge cases are about keeping the wiring unchanged. The back key must still call restoreFocus on both fields. The empty-field check must still show string 59. The duplicate check must still show its "already exists" message and reload without clearing. When exitMode is 1, the back key must still return to the reader view. In MessageForm, up must stay at 0 on the topic and down from the address must still hand off to the address book.

A test should check that behaviour is unchanged. Opening the editor on a selected contact should fill the first field with the name and the second with the address. Editing through the text box with target 5 or 6 should update the matching field. Moving focus up and down should change which field the non-select path edits. Saving a new entry should reject empty or duplicate input and otherwise add a Contact with the right name and address. The compose form should still show string 134 for drafts and 49 otherwise.